The home screen does not look or behave like the app's intended home. It is a plain column: title, Search and Settings tiles, a row of category tiles, a "Most Watched"/"Recently Watched" toggle and a strip of channel names. It should be the standard playlist home. That means a top bar with search, settings and, for non-premium users, the premium pill. It means category tiles (Live TV, Movies, Series, Recordings) sized to the screen width, and a "Recently Watched" panel of channel logo tiles where picking one opens that channel. The Series tile should show as pending while films are stored but series are not yet.

Today appNavigationContent builds its own Column. It shows a "Sluicebox" title, a spinner while syncing, Search and Settings HomeTiles, a row of HomeCategory tiles, and a toggle that flips between most watched and recent channels and saves the choice under home_live_row_mode in sluice_prefs. Below that it puts a LazyRow of names filled by mapChannelList through produceState, and a "Get Premium" tile. None of this is the designed home. PlaylistScreen in app.home already draws the top bar, the category tiles and the recently watched panel, so I will hand the work to it rather than keep growing a second layout here.

PlaylistScreen wants state the current code does not keep. That means an ActionType screen (starting at CATEGORIES), a search query and open flag, a selected index, a selected category id, a list of HomeChannel recents, a now-playing id and a selected channel. I hold each in remember. The recents come from updateGuide, launched keyed on liveReady and only when live content is ready. The most watched mode and its preference no longer exist on the home, so the toggle and the mapChannelList path go away. The palette comes from LocalAppTheme.current.definition.palette, and the background is Color(palette.screenBackground.toULong()). PlaylistScreen returns a composable lambda. I invoke it inside BoxWithConstraints with the scope and currentComposer; that calling form is unusual, but it is what the function returns.

Tile size has to follow the available width rather than fixed tiles. Inside BoxWithConstraints I take maxWidth, subtract 96 for side margins and a 24 spacing per gap, and divide by the number of categories. I clamp the result between 80 and 200 so narrow screens keep usable tiles and wide TVs do not get huge ones. The row width follows from that. An alternative would be a weighted Row, but PlaylistScreen takes explicit sizes, so I compute them.

The category helpers must match what PlaylistScreen passes. Categories become app.home.CategoryItem with plain ImageVectors instead of HomeCategory wrapping BackupOperation. selectCategoryAt stores category.id rather than the object. In both selectCategoryAt and isCategoryVisibleCompat, isSyncing moves to sit right after liveReady, since the flags arrive in the order liveReady, isSyncing, vodReady, seriesReady. isTabAvailable changes meaning: the Series tile is pending when vodReady is true and seriesReady is false, because series are imported after films. The old rule keyed on isSyncing would flicker off between syncs while series were still missing. Edge cases: an out-of-range index still returns early, and when live is not ready no recents are loaded.

Elsewhere, code that set the screen through ScreenTab, such as the search case in StateResetAction, needs to use ActionType.SEARCH. The background helper `a` probably needs to accept a nullable shape, and treat mask bit 2 as RectangleShape, for PlaylistScreen's calls. Unused imports (LazyRow, items, produceState, the old home types) should go, and callers of the reordered helpers still need a look.

The home test should store one recent ref (id 1, "News One") and check the visible texts. They should include "Recently Watched", "News One", "Live TV" and "Get Premium" with isPremiumUser false, and exclude "Sport Two". It should then find the node whose content description is the channel name and climb to its click action. Invoking that should record exactly id 1 through onOpenLiveChannel. This pins the panel's contents, the premium pill and the open action together.